When I type in the search box, the list of matching past searches is incomplete. If my history holds both "cat" and "cats" and I type "cat", only one of them shows, because the others are wrongly treated as duplicates. Every history entry that matches the typed text should appear once, followed by the autocomplete suggestions. Searching a term that is already in history should move it to the most recent spot.

In SearchActivity, when the text changes, the code walks the saved history from getStringArrayPref() and adds matching entries to adapterKeyword. Before adding one, it scans the adapter to avoid duplicates. That scan compares each adapter keyword with str, the typed text, not with the history entry being considered. So once an entry equal to the typed text, such as "cat", is in the adapter, every later matching entry like "cats" counts as already present and is skipped. The check tests the wrong value.

The fix is to compare adapter keywords with getStringArrayPref().get(i), so that the duplicate check asks whether this particular history entry is already listed. I keep the existing loop and bFind flag rather than rewriting the filtering as a set or a new structure. The bug is a single wrong operand, and a smaller edit leaves ordering and the later merge with server suggestions as they are. How suggestions that repeat a history entry are de-duplicated probably runs through a similar path and still needs a look.

The current test cannot catch this. Its history holds only "old" and "cats", so typing "cat" never puts two matching history entries side by side. I am widening it to a history of "cat", "cats" and "old". The test should check that the opening list shows newest first ("old", "cats", "cat"). It should check that typing "cat" shows "cat" and "cats" followed by "cat videos" and "cat 어", waiting for 4 items. After the search action, the stored KEYWORD should be "cats", "old", "cat", meaning a repeated keyword moves to the end instead of being added again.